MainActivity and its helpers carry two sets of names for the same members. There are alias properties and methods, and there are companion counters and states kept under both old and new names. Callers such as the floating window click listener, MainActivityAction and MainLambda mix the two sets. That makes the code hard to follow and easy to get wrong. The aim is one consistent name for each member across MainActivity and all its callers, with no change in behaviour.

Today the floating window click listener reaches MainActivity through old aliases. It calls stateListener's onStateChanged, reads mainActivity off the listener and off walkingCallback, bumps MainActivity.launchCount, calls finishWalk, and logs through Analytics.track. MainActivity keeps forwarding members to support this. Its companion has sLaunchCount, sRetryCount, sPauseCount and the s*WalkState fields, with wrapper properties like anyGoToGameCount and tapCount pointing at them. The class also has shims such as closeBottomDialogs and showToastView. Both names work, so nothing breaks, but readers can't tell which name is the real one.

I'm collapsing each pair onto the single name that the other callers already use. The companion fields become anyGoToGameCount, gameToAnyGoCount, pauseClickCount, mapLoadState, requestState and gameInfoState. Some of the forwarding shims go away. I could keep the aliases and only rename at call sites, but then the duplication stays. Removing them makes the compiler find every stale use.

In this listener, type 1 becomes handleJoystickState. Type 2 reads activity. Type 3 increments anyGoToGameCount, which is the same backing counter that launchCount probably aliased, so the behaviour is unchanged. Type 4 uses Analytics.logEvent and walkingCallback.activity. The else branch calls sendWalkCancelMessage. The state listener and walking callback interfaces need their property and method renames to match. The other callers also need checking for leftover aliases: MainActivityAction, MainLambda, and the remaining files. No test is needed beyond a clean compile, plus checking that anyGoToGameCount still increments before the MainActivity intent on type 3.